The error-report dialog data code no longer builds against the current common libraries. The old string helper is gone and its replacement sits under a different name. The bottom-up dialog's list interfaces now expect non-null item types, and the colour helper is an extension function. The report dialogs need to compile again and keep their current look and behaviour, including the orange "cancel" label.

ErrorReportDialogData imports ViewUtils from solarcommon.util. It overrides dataLists() and checkedItems() with nullable element types, Map<IdName?, List<IdName?>?>? and List<IdName?>?. Its cancel text is built by calling setColor as a free function with the string, the highlighted part and 0xFFFCA313.toInt(). The library now provides ResourceUtils instead of ViewUtils. IBottomUpViewData declares Map<IdName, List<IdName>>? and List<IdName>?, so these overrides no longer match. The leo utils setColor probably became a receiver extension on the string.

I plan to import ResourceUtils as ViewUtils. That leaves every getString call unchanged and matches what WrongBookQueryListFragment does; renaming each call site would be more churn. I'll tighten the two signatures to non-null elements. They return null, so nothing else changes. The cancel label becomes getString(...).setColor(getString(...), colour), which keeps the whole string coloured. Sibling dialog data classes probably need the same treatment, for example getString4 becomes getString and setActionListener becomes listener. A test should confirm the cancel text's span covers the full string in that colour.